On the check-in info screen, when the stay or the number of rooms changes, the room information is reloaded, but the amount shown stays at the old price. The displayed total should follow the chosen rate plan's price for the new stay and rooms, so guests see what they will actually pay.

Today `reloadRoomInfo` just calls `presenter.requestCheckInfo()`, and the presenter's callback does nothing with the answer. So `itemRoomInfo` keeps its old price, and `binding.moneyAmount` never changes after a reload. The answer has the same shape as the hotel detail: room types, each with `price_items` priced for the stay and rooms asked for. I can therefore parse it as a `HotelDetailBean` and reuse the existing `HotelDetailPresenter.OnHotelDataListener` rather than inventing a new callback type. `requestCheckInfo` takes that listener, and this is probably its only caller, though that needs a look.

In the activity, I walk every room type's `price_items` and pick the entry whose `room_id` and `meal_id` both match the current `itemRoomInfo`. I copy its price and redraw `moneyAmount` with "￥" and `CommonUtils.formatTwoDecimals`. If nothing matches, the old price stays. If several entries match, the last one wins. A test should change the stay or the rooms and check that the shown amount moves to the new plan price.